Screens currently have no rendering path through in-world displays, and no resource pack is supplied to clients to support them. Screens should be able to render via displays, with the needed pack served while the plugin runs and torn down cleanly when it is disabled.

Right now the plugin's onEnable registers the command executor, the ScreenListener and the HubListener. It then schedules HubAlias registration one tick later. onDisable only calls Screens.closeAll and logs a message. Nothing sets up a display-based renderer for screens, and nothing prepares or serves the resource pack those displays would depend on. I want the renderer installed as a global hook, and the pack brought up during enable and shut down during disable.

I place the renderer install and the pack init right after the ScreenListener is registered, so the screen machinery is in one spot before the hub listener. ScreenPack.stop goes after Screens.closeAll so that open screens close before the pack goes away. It is probably worth checking that init can't throw and abort the rest of enable. Stop should also tolerate init having failed or never having run. A test should confirm that enable followed by disable leaves no pack service or task running, and that reloading does not install the renderer twice.